The Robolectric UI tests read the last toast message through more than one helper. Some suites call `Kit.toast()`, others call `Rows.toast()`, and several keep their own private copy of a "read this TextView's text" helper. Because the duplicates can drift apart, a change to how toasts or texts are read has to be made in several places, and the suites do not look alike. The goal is one shared way to read the latest toast and a view's text, used by every suite, with no change to what any test asserts.

In this return-flow test class, every toast check goes through `Kit.toast()`. That covers the missing return reason, the successful submit, the "order already shipped" refusal, and the two empty-field messages and final success on the logistics form. Other suites use `Rows.toast()` for the same thing. `Drive` already owns the shared lifecycle steps (`start`, `next`, `settle`, `app`, `texts`), so it is the natural single home for reading the toast as well. I am not keeping `Kit` and `Rows` as the entry points because that would leave two parallel helpers in place. Whether `Kit` and `Rows` should keep thin forwarding versions, or drop theirs once nothing calls them, needs a look at their other callers.

For this file the change is mechanical. Each `Kit.toast()` call becomes `Drive.toast()`, while `Kit.tap` and `Kit.texts` stay as they are. The expected strings stay exactly the same, including the full-width comma in "订单已发货，不能退款". One thing matters for correctness. `Drive.toast()` must return the most recent toast, just as the old helper did. The logistics test shows two toasts raised back to back on the same screen, and the second assertion must see "快递公司不能为空", not the first message. If the new helper returned the first toast, or nothing once a toast had been read, that test would break.

Across the suite I also move the text reading into `Drive.text(activity, id)`. `WalletTest` and `HomeTest` drop their private `text` methods and import it statically, and `BookTest` and `ListPayTest` switch from `Kit.text`. If the tests still pass unchanged, that shows the shared helpers behave the same as the old ones. No new test is needed. The existing assertions already check both the latest-toast behaviour and the text values.